The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 22 for vm. If the generated id table is renumbered, for example after a variable is added, these classes quietly stop matching. The ids should follow the generated table so bindings keep working.

In the authorization binding, setVariable checks for 22 to recognise the vm variable. setVm then calls notifyPropertyChanged(22). The other binding classes work the same way, with literals like 8, 24, 15, 9, 3, 2, 14, 21, 11, 18 and 5. Menu's observable change handler also tests fieldId == 0. Those numbers are only correct while the generated BR table keeps its current order. The table is not alphabetical, since adapter is 14 while callHistoryClicker is 5, but adding any variable could still shift the numbers. Then setVariable would return false, or notify the wrong property, and nothing would flag it.

My fix is to import the project's BR class and use the named fields instead: BR.vm here, BR._all for the whole-object case, and the matching field in each other class. A central constants file would not help, because it would drift the same way. Comments that list raw ids have to go too. A test should call setVariable with BR.vm and an AuthorizationActivity and expect true. An unrelated id should return false.